The primary text card image policy no longer builds, because the image config model it reads has been reshaped. The sizing and position fields were renamed, and the original-sizing value now sits under an image sizing type. The policy should compile against the new model and still place and size images as it does today.

Right now resolvePrimaryTextCardImageRenderPolicy reads config.sizing and compares it to a top-level OriginalSizing. It reads config.position and passes it to toTextCardImagePlacement. The config model appears to have moved on. Sizing is now exposed as imageSizeMode, position as imgPosition, and OriginalSizing is nested under ImageSizing. So the import and both field reads are stale. The smallest fix is to point at the new names and leave the logic alone. Adding compatibility aliases on the model would only keep two vocabularies alive.

The behaviour has to stay exactly the same. When the mode equals OriginalSizing, the AUTO_PRIMARY_IMAGE max width and height fractions apply. Otherwise both are null and the configured size is doubled in full view through the scale of 2 versus 1. I should check that toTextCardImagePlacement still accepts whatever type imgPosition has, and look for other callers or tests that use the old field names. A test should cover two cases. With original sizing, the fraction caps must be set. With a fixed size in full view, the caps must be null and the size doubled.